OrderViewProcessingDocument and its sibling generated XMLBeans interfaces fail when their SchemaType is loaded. The type handles they resolve no longer match the compiled schema type system, so every XML operation on these types breaks. They need to resolve again.

Each generated interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type-system name `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`, then `resolveHandle` with a per-type handle. For OrderViewProcessingDocument that handle is `orderviewprocessingf21fdoctype`. The compiled type system now uses a different hex suffix for these handles, so resolution fails. The type-system name stays the same and only the handles change. As the comment notes, every factory method passes `type`, so one bad handle breaks all of them together.

I will update the handle to `orderviewprocessingf936doctype`. I will fix the other interfaces that share this type system in the same way, for example Alert, Day, CodesetType, TripTime and Descriptions. Regenerating by hand is not needed for a one-token fix per file. A test should load each `type` field, check that it is non-null, and call a factory such as `newInstance` on each type so that any leftover stale handle shows up.